The home scope collector no longer matches the home screen it drives. It still refers to the swipe pane and the swipe-enabled check under their old names, so the module probably fails to build. It needs to use the current names again, with the same behavior.

Right now HomeScopeCollector does two things with the home swipe pane. When it shows the empty home state, it closes the pane through fragment.binding!!.sourceSwipe. After every update, it sets whether the swipe gesture is on by calling sourceSwipe.setGestureEnabled(fragment.isSwipeEnabled(hasFolder = folder != null)). Those names look stale. The binding probably exposes the pane as homeSwipeLayout now, the swipe view probably offers a gestureEnabled property instead of a setter, and isSwipeEnabled probably takes a parameter called hasFolders. I still need to check all three against the layout, the view class and the fragment before I edit.

The fix is only to point at the current names. The order stays the same: the pane is still closed right after fragment.showHomeContent() and before the title, server selector and backdrop are reset. The gesture is still enabled only when isSwipeEnabled returns true, with folder != null as its argument. I could add a compatibility alias on the view or the fragment instead, but that would keep two names alive for one thing, so I'd rather update this file. The main check is that the project compiles. A UI test could also confirm that the pane closes on the empty state and that swiping follows folder presence.